Attributes set on TextSizePickerView in layout XML, such as the thumb color, are currently ignored. Only values coming from the default style are picked up. Per-instance XML attributes should be honored so that each picker can be customized directly where it is declared in a layout.

The three-argument constructor passes only the context and defStyleAttr to init. Inside init, the TypedArray comes from context.obtainStyledAttributes(defStyleAttr, StyleableIds.TEXT_SIZE_PICKER_VIEW). That overload treats its first argument as a style resource ID, not as a theme attribute. It also never sees the AttributeSet. As a result, attributes written on the view tag are dropped, and the lookup of defStyleAttr as a style resource probably resolves to nothing useful. Reads like array.getColor(0, Color.WHITE) then fall back to their defaults.

The fix is to pass attrs into init and switch to the four-argument overload with (attrs, StyleableIds.TEXT_SIZE_PICKER_VIEW, defStyleAttr, 0). Values then resolve in the usual order: the XML tag first, then the theme's default-style attribute, then the hard-coded defaults. I pass 0 for defStyleRes because the view doesn't define a default style resource. The other constructors probably delegate to this one with a null attrs, which the overload accepts. I should check that they do. A test should inflate a layout that sets thumb color on the tag and confirm that thumbColor reflects it rather than white.